When parsed XML text reaches the data objects, spaces inside a value are sometimes lost. A value such as "Tom &amp; Jerry" can come out as "Tom&Jerry". Values should keep their inner whitespace exactly, and only the surrounding whitespace should be stripped.

Right now `characters` trims each piece of text as it arrives before appending it to `stringBuffer`. A SAX parser may deliver one element's text in several calls, for example split around an entity reference or at an internal buffer boundary. When that happens, the whitespace at each split point is trimmed away and words run together. The trim has to apply to the whole text, not to each fragment. So I append the raw chunks and trim once, at the point where the value is handed to the setter. That trim goes before `ESUtils.getDecodedResult`, so decoding sees the same kind of trimmed input it saw before. I prefer this to trying to detect chunk boundaries, which a parser does not promise to report. It also still handles whitespace-only runs between tags, such as newlines and indentation, because they collapse to empty after the final trim.

`AccountHandler` does the same thing per chunk, so it needs the same fix in `endElement`. The other SAX handlers should probably be checked for the same pattern. A test should feed text that arrives in more than one chunk, ideally with an entity in the middle, and check that inner spaces survive. It should also check that leading and trailing whitespace and newlines are still removed.